The menu and pause-screen setup code has collected small bits of clutter that make it harder to read. Clutter includes a local declared as null only to be assigned a few lines later, a click listener registered twice on the same help button, and boolean settings compared against true or false literals. Nothing is visibly broken, but the noise hides intent and invites copy-paste mistakes. I want this code tidied so it reads cleanly, with menu, bobbing-button and pause-panel behaviour exactly as it is now.

In the main menu setup, the play button's bobbing animation goes through a local `action` that is first declared as null and then assigned a `Forever` of a `Sequence` of two `MoveTo` steps. The comment above it matters: the start position is read when the action is built, so `imgBtnPlay.x` and `imgBtnPlay.y` have to be set first. Folding the declaration and assignment into one statement keeps that order intact, because the button position is still assigned on the lines before.

In the pause-box setup, `imgHelpBtn.setClickListener(this)` is called once right after the image is created and again after its position is set. The second call only registers the same listener again. I drop the later one and keep the first, so every pause button registers its listener right after it is created. The checks for `Settings.soundEffectEnabled == false` and `Settings.musicEnabled == false` become plain negations, and the on/off region selection stays the same. The same kind of literal comparison sits in `Assets.playSound`, which tests `soundEffectEnabled == true`, so I simplify that one too for consistency. Other comparisons against boolean literals across the project probably need the same look.

None of this should change behaviour, so a test should confirm that the bob still runs between y−5 and the original y. It should also check that the help, sound and music buttons still respond to one click each, and that the sound and music icons show the off region when the matching setting is disabled.